The nonlinear font scale converter's interpolation step calls a `mapRange` helper on `ScaleMath` that probably does not resolve, so the converter likely fails to build. It should reuse Compose's font-scaling math utilities, so that lookups between table points interpolate correctly and stay within the neighbouring output values.

When `absX` falls between two table entries, the converter finds the neighbours (x0, y0) and (x1, y1) and interpolates with `ScaleMath.mapRange(y0, y1, x0, x1, absX)`. It then reapplies the sign, so zero maps to zero. Nothing in the imports binds `ScaleMath`, and `SpDpConverter` also looks unresolved, so these names probably point at nothing. I plan to alias Compose's `androidx.compose.ui.unit.fontscaling.MathUtils` as `ScaleMath` and its `FontScaleConverter` as `SpDpConverter`. That keeps the call sites and avoids copying a second interpolation helper into this package. That utility provides `constrainedMap`, not `mapRange`, so the call changes. I need to confirm its argument order is output range first, then input range, then value, which matches the existing call.

`constrainedMap` clamps its result to the output range. For a value strictly between x0 and x1 this matches plain linear interpolation. Where it differs is any case where `absX` lands slightly outside the bracket. I still need to check other uses of `SpDpConverter` in the file against the Compose type. Tests should check an exact table point, a midpoint between two entries, negative inputs mirroring positive ones, and that zero returns zero.